The helper class that every circuit-related class calls for `boxInteger` is named `LabeledPanel4`. The name tells a reader nothing about what the class is for, and a bare numeric suffix makes calls like `LabeledPanel4.boxInteger(index)` in the circuit model, builder, config editor and port-channel code hard to follow. The class should be known by its descriptive name, `CheckBoxSlotSelectorWidget`, in every place that uses it. Callers must compile against that name. The integers each caller produces, and so every map key, row index and source marker, must stay exactly as they are today.

In `CircuitModel`, every place that needs an `Integer` object calls the static `LabeledPanel4.boxInteger(int)` from the `unnamed` package. These calls make the port keys in the per-location range map, both in the inclusive min-to-max loop and in the lookup that inserts empty entries for unknown ports. They also make the row indices kept in `indexList` and in the `valid` set, and the `src` value stored in each prototype row, including the -1 that marks a row with no backing module row. Nothing here is wrong in behaviour. The problem is readability: the class name says nothing about what it is, so a reader cannot tell from a call site what the helper belongs to.

The fix is a plain rename. Every reference moves to `CheckBoxSlotSelectorWidget`, and each call keeps the same arguments and the same position. I considered replacing `boxInteger` with `Integer.valueOf` or `new Integer` while touching these lines, but I don't want to fold a semantic change into a rename. I would first have to confirm that `boxInteger` is nothing more than boxing, for example that it has no cache whose object identity somebody relies on. The call sites mostly use `equals`, through map lookups, `contains` and `remove`, but I haven't checked every consumer. I also decided against leaving a thin `LabeledPanel4` alias that forwards to the new class. That would keep the meaningless name alive and invite new uses of it.

In this file the work is the import plus the `boxInteger` call sites. The same rename has to reach `CircuitBuilder`, where duplicate counters and error port numbers are boxed; `MutingAction`, whose event queues are keyed by position; `InstanceTracker`'s counts; `CircuitConfigEditor`'s row lists and size totals; and `PortChannelRowSource`'s port lookups. `CircuitConfigEditor` refers to the class by its simple name, so I need to check how it resolves it: through an import further up, or by being in the same package. More files probably reference the class as well. I'll search the whole project for the old name, including any string or reflective references, so that nothing is left pointing at it.

One edge case matters in the `indexList.remove(...)` call. `indexList` is a `List`, and passing a boxed `Integer` selects `remove(Object)`, not `remove(int)`. The call must keep a boxed `Integer` argument, which it does, so the element at that value is still removed rather than the element at that position. Negative values such as -1 and zero values used as counter seeds go through the same method as before, so they are unaffected.

Because no logic changes, the main check is that the project compiles with no remaining reference to the old name. A test should still confirm that the rename did not alter behaviour. It should check that `CheckBoxSlotSelectorWidget.boxInteger(n)` equals `Integer` n for negative, zero and positive values. It should also check that the prototype rows `CircuitModel` builds still carry the expected `src` indices, with -1 for the row that has no module backing.

A further useful test feeds a connection with a port range such as 3..5 and asserts that entries exist for ports 3, 4 and 5. It should also assert that a new module row added from a duplicate prototype is recorded in `valid` under its new row count. Together these tests would catch a call site left unchanged or an argument altered during the rename.